Two tests in HomeFragmentTest open by building the same scene by hand. Each fills the place tables and simulates a network location fix in Guangzhou (23.13, 113.26), copied word for word. Any change to the setup, such as new coordinates, a different provider or other place data, has to be made twice and can drift apart. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both findsTheCityOfTheDevicePosition and findsTheCityWhenBackFromAScreenOpenedBeforeTheFix begin the same way. Each creates a PlaceHelper on AppLoader.getInstance() and calls initLocationsIfNotExist. Each then builds a Location for NETWORK_PROVIDER with latitude 23.13 and longitude 113.26, and passes it to simulateLocation on the shadow of the LocationManager taken from mApp. After that the two tests differ. The first builds MainActivity with setup() and idles. The second drives the activity through its lifecycle step by step. The repetition is the only problem: the tests themselves look right.

I'll move those five statements into a private helper in the test class and give it a short doc comment saying what state it leaves the device in. I'll call the helper at the top of both tests. I'm not turning it into an @Before method. Other tests in the class probably don't want a fix or filled place tables, so they must not get them. Each test also keeps its own @Config(shadows = GuangzhouGeocoder.class), so the geocoder shadow stays per test. No production code changes, and no new test is needed. What matters is that both existing tests still pass unchanged, because the order of setup against activity creation stays the same: places and fix come first, then the activity is built.